The failed-precheck event details screen fills its section labels (failed, check name, performed by, performed at, details) from StringResolver, the same way as the other event detail screens. These screens are being moved together onto the resolver lookup that falls back to an empty string. This one still uses the old lookup. It should use the same one, so that every label degrades the same way when a text is missing.

In EventDetailsFailedPrecheckActivity, the binding block sets five label texts through StringResolver.instance.getString. The value fields come from onPrecheckEvent and event?.desc, plus a literal "?" for the performed-at value. The damage report activity and the asset groups fragment are moving to getStringOrEmpty for their labels and progress texts. Probably that variant returns an empty string when the resource or translation is unavailable. I want this screen to match, so a missing text gives a blank label instead of whatever getString does today. I need to check the resolver to confirm the exact contract, whether getString stays, and what the old call returned on a miss.

The change here is mechanical. I swap each of the five label lookups to getStringOrEmpty and leave the value assignments alone. That means failedCount and count are still shown raw with no bound check, the placeholder "?" stays, and the unused LayoutInflater.from(this) call stays. I am not wrapping getString locally with an elvis or a helper, because the shared resolver method is what the sibling screens use and keeps the behaviour in one place. A test should pin down two things. With all strings present, each label shows its resolved text. When the resolver has no entry for a key, the matching label comes out empty and nothing crashes.